The Base64 encoder and decoder in Base64Codec contain explicit casts to int that the compiler already performs implicitly. These casts add noise and produce redundant-cast warnings in static analysis. The goal is to clean them up so the code reads more clearly. Encoding and decoding output must not change.

In the tail handling of the encoder, the cases for one or two leftover bytes do `(int) (in_array[cut] & 0xff)`. The `& 0xff` already promotes the byte to int and masks it, so the cast does nothing. In the decoder, the final four characters are read with `(int) in_str.charAt(i++)`. Assigning a char to an int variable is a widening primitive conversion, so that cast does nothing either. Neither cast changes a value. Removing them changes nothing about sign handling, because the mask is still what keeps the bytes non-negative, and char is unsigned, so d1 through d4 stay within the char range when used to index decodeTable.

I am only dropping the casts, not reworking the masking or the lookups. The point is to make the source tidier without any change in behaviour. I will probably clear similar redundant casts elsewhere in the same pass. The existing round-trip tests should cover this. The cases worth pinning down are inputs whose length mod 3 is 1 or 2, bytes with the high bit set, and decoding of padded strings.